The act XML loader currently refuses to load a map when it has no wave 0, when a wave's nextId names a wave that does not exist, or when a wave id appears twice. Act maps should load again without these checks, just as the file describes them, so that such maps can still be opened instead of failing with an exception.

Today the loader reads each wave into an OutEnemy and puts it into map.outEnemys keyed by its id, but before the put it throws a GdxRuntimeException if the id is already there. After the loop it throws again if there is no wave 0, or if any wave's nextId is not -1 and names a missing wave. I am dropping all three checks. After that, a repeated id simply replaces the earlier wave in outEnemys, because put overwrites it. A missing wave 0 or a dangling nextId passes through untouched. Whatever walks the wave chain at run time then sees such maps, so that code probably needs a look to confirm it handles a missing key without trouble. I also considered turning the checks into logged warnings, or gating them behind the loader's parameters. I chose plain removal because the goal is for the loader to stop judging the data at all.

Around the checks, the class javadoc sentence that promises refusal has to go, along with the GdxRuntimeException import. In ActLevelsTest, mapWhoseWaveLeadsNowhereIsRefused asserts the old refusal, so it goes too, along with its AssetManager, resolver, exception and fail imports. The data-test/act_broken.xml fixture is probably left unused and is worth checking. The remaining tests should still show that the real levels load and resolve their roles and skills.